The recoveries screen that an update notification opens is empty today. It never fetches a list of recoveries for the device, because fetching always fails. Users should see the recoveries available for their device, grouped into the latest builds and per-type sections. Picking one and confirming should download it, write it to the recovery partition, and make it the current recovery.

Right now RecoveriesActivity is a bare SherlockActivity that only inflates the recovery_list layout, so it always shows the empty state. RecoveryManifest.fetchRecoveries also throws an IOException unconditionally, so even RecoveryListView would treat the device as having no recoveries. My plan is to read the list from the manifest server as a JSON array of name, type and url, stored beside the ROM manifests under the device's name. RecoveriesActivity then becomes a subclass of the existing RecoveryListActivity, so it doesn't duplicate the list. RecoveryListView should key on getBuildProduct rather than getDeviceName, probably because the manifest is named by build product; that needs a check. The url field is optional, so some entries have no image. The installer confirms first, then downloads the image to rom_installer/recovery on the card. It writes the image with a root dd to the path PartitionLocator gives, reports back on the main looper, and logs failures instead of crashing.

For the test I'll move the recovery-partition setup in BackupJobsTest into a shared helper. The test serves a generic.js with three entries and checks that the adapter shows five rows, since the section headers count. It then clicks the first recovery and confirms. Finally it waits for current_recovery to become "twrp" and checks that the partition now holds the downloaded bytes.